A comment in the live-result dialog's weight/BMI share-message code names the wrong getters. It says getWeight() and getBmi() must parse as doubles, but the line below parses other values. The comment should name the accessors actually parsed so readers are not misled.

In the share-message branch for ModelBmiData, the code builds shareMessage by calling Double.parseDouble on modelBmiData.getValue() and modelBmiData.getName(). Each result is formatted with "%.1f". The comment above says getWeight() and getBmi() are the values that must parse, which does not match the code. Someone debugging a NumberFormatException here would look at the wrong fields. The same getName() value is also passed to getBmiStatus just before, and that is worth keeping in mind.

The fix is to make the comment name getValue() and getName(), keeping its warning that a parse failure throws before any view is filled in. I am not changing behaviour. Reordering the code or guarding the parse would be a separate decision. Since only a comment changes, there is nothing for a test to pin down.